In host tests, the shadowed ParcelFileDescriptor.fromSocket returns a descriptor whose close also closes the socket. On a real device the descriptor is a duplicate, so closing it leaves the socket open. Tests should match device behaviour so socket-lifetime bugs are not hidden or invented.

Today ShadowSocketPfd.fromSocket reaches into the socket's SocketImpl, takes the raw int from its FileDescriptor, and passes the Socket itself to wrap as the owner Closeable. Closing the returned ParcelFileDescriptor therefore closes the socket. Android instead hands back a dup of the fd, and closing that dup leaves the socket open. Code that closes the pfd and keeps using the socket would fail under the shadow but work on a device. Code that forgets to close the socket would pass under the shadow but leak on a device.

I could duplicate the fd for real, but the shadow deliberately exposes the real int fd, so I keep that and only change ownership. I pass a no-op Closeable to wrap, so closing the pfd leaves the socket alone, and I update the doc comment to say this. The socket's own close stays the single point that releases the fd. Tests that relied on closing the pfd to tear down the socket probably need to close the socket themselves, and those still need a look. A test should close the pfd, check that the socket is still connected and usable, and then close the socket explicitly.